The settings screens configure their action bar through the unclear calls l(), H(true) and L(...). Nobody can tell from reading them what they do. Readers should be able to see that the bar gets an up arrow and the "settings" title. That setup should work the same way on every screen that shares it.

In onCreate of NotificationSettingActivity the code checks l() for null. It then calls l().H(true) and l().L(R.string.action_settings). From the arguments this is probably the AppCompat support action bar, switching on home-as-up and setting the title. The names say nothing, though, so anyone editing this screen has to guess. LightingEffectActivity and NotificationAppListAcitivity have the same block, and a new lighting display screen uses the readable form. So I want every screen to match.

I'll replace the block with getSupportActionBar(), setDisplayHomeAsUpEnabled(true) and setTitle(R.string.action_settings). I'm keeping the null check, because a theme with no action bar makes getSupportActionBar() return null. I'm not caching the bar in a local, so the block reads the same as its siblings. The behaviour should not change. A quick check should confirm the up arrow and the title still appear, and that the screen still opens on a NoActionBar theme.